The unopened-invoice-reminder settings screen no longer compiles. It still calls the settings building blocks and dialog helpers with their old named parameters. Those signatures have been renamed project-wide: the action setting, the Toggle row, the confirmation dialog and the ToggleTapped tracking event. This screen needs to use the current argument names, like the neighbouring client-communication and payment-reminders screens, so the build passes. Behaviour must not change: sending the test reminder, the failure dialog, and the enable toggle with its tracking should all work exactly as before.

This screen builds an ActionSetting that sends a preview reminder through apiManager.sendUnopenedInvoiceReminder() on the io scheduler. On failure it shows a confirmation dialog with an OK button and a no-op handler. It also builds a Toggle whose change handler mutates invoiceUnopenedRemindersEnabled through settingsDao and tracks a ToggleTapped event. Every one of these calls uses named arguments that the shared APIs no longer accept. The other screens are being moved to title, updateFunc, confirm and similar names, so this file is probably just behind.

The fix is a pure rename at each call site. The click handler on ActionSetting becomes action. Toggle takes title, checked and updateFunc. showConfirmationDialog takes confirm for its button and, here, action for the named handler. ToggleTapped takes identifier and turningOn. I'm keeping named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order, which is fragile when two parameters share a type, such as the StringInfo title and summary. The handler bodies, the rx chains and the disposables stay exactly as they are.

Other call sites of these APIs elsewhere probably need the same renames and still need a look. For tests, the key check is that the toggle still writes the new isChecked value and tracks ENABLE_UNOPENED_INVOICE_REMINDER with the matching turningOn state. A test should also confirm that a failed preview send still shows the dialog with the generic error message.